In the money request list, a pending request sometimes shows its status text in the wrong colour, typically the colour meant for an approved or rejected request. This happens after scrolling, so it looks random. A pending row should always show its status text in the normal colour from the item layout, whatever the recycled row showed before. Otherwise users get a misleading signal about their request's state.

In onBindViewHolder, the pending branch of MoneyRequestAdapter restyles the row. It sets itemLayoutBG to the bottom_shade_pending drawable and tvAmount to the blue colour, but it never touches tvStatus's text colour. The other status branches probably set a colour on tvStatus; I still need to check that. RecyclerView reuses ViewHolders, so a holder that last showed a non-pending row keeps that tvStatus colour when it is rebound as pending. That is the stale colour. The fix is to make the pending branch set the status colour explicitly, the same way it already sets the background and the amount colour.

The obvious option is to hard-code a colour resource, as the amount line does with R.color.blue. But pending has no dedicated status colour, and the right value is whatever the layout declares for tvStatus, which may be a selector or theme-dependent. So I will capture tvStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and has no per-row colour yet. I will then restore that value in the pending branch. Storing the whole ColorStateList, rather than a single int, keeps any state-based colours intact. A test should bind a non-pending item, then bind a pending item to the same holder, and check that tvStatus's text colours equal the layout default.